The hex conversion helper toHexString in CommandBean and in CommandSendBean takes a parameter with the cryptic name bArr. That makes the code harder to read and review. Please give it a descriptive name in both classes. Behaviour and the public signature types must stay exactly the same.

Today CommandBean.toHexString(byte[] bArr) returns "" for null. Otherwise it appends String.format("%02X", ...) for each byte once isEmpty says the array has content. The Javadoc already describes the result as two uppercase hex digits per byte with no separators. The only problem is the parameter name bArr, which says nothing about what it holds. I am renaming it to bytes. That reads naturally next to the "per byte" wording in the doc, and it does not shadow any field or local in the method. I could also modernise the loop or drop the redundant isEmpty guard after the null check, but that would mix a behavioural risk into a pure readability change, so I leave the logic alone.

CommandSendBean has a copy of this method, and its comment says it keeps the same format. I rename its parameter the same way so the two stay identical. Java callers pass arguments by position, so no call site needs changing. A test should still pin the contract: null and an empty array give "", and {0x0A, (byte) 0xFF} gives "0AFF" in both classes.